When two requests go to the same API path before the first reply arrives, both responses resolve to the later request, so the earlier caller's request is lost or handled twice. Each pending request should map to exactly its own response, even when paths repeat.

Right now pendingRequests is keyed by API path alone. addRequest puts the key into requestQueue and the request into the map, so a second call for the same path queues the key twice but overwrites the map entry. findConnect only does a get, so both polls of that key return the later request, and entries are never cleared. The earlier request is lost, and the later one gets handled twice.

I'll make keys unique by combining the API path with a queue number, and have findConnect take the entry out of the map with remove instead of get, so each lookup consumes its request. The callers that build keys probably live elsewhere and still need a look to produce path-plus-number keys. I'll update the class and addRequest comments to match. A test should issue two requests to one path and check that each response reaches its own request, and that a second lookup of the same key returns null.